On the health-info search screen, the pull-to-refresh spinner keeps spinning when the search box is empty or a request fails. A first-page search that yields no banner item also leaves a stale header at the top of the list. The spinner should always stop and the header should be dropped.

The search method refuses an empty searchName with a toast, "搜索内容不能为空", and never calls pullListView.onRefreshComplete(). If the user pulled to refresh, the refresh indicator therefore never settles. The onResponseError callback has the same gap: it only shows erroMessage. I call onRefreshComplete() in both places. I choose this over something broader because the success path probably already completes the refresh itself. That still needs a look so I don't end up calling it twice.

When the list is parsed, the branch that fills the header from the first item and calls dataLists.remove(0) has no counterpart. If page 1 arrives without that first item, the header from an earlier search stays visible with old content. In that case, when pageNo == 1 and headView is not null, I remove headView from the ListView returned by getRefreshableView(). Tests should cover empty input, a network error, and a page-1 result without a header item after a search that had one.